The ad options type and the native ad view binder in the shared ad library have been renamed. The Google ad handler still calls them by their old names, so it no longer builds. The handler covers banner, native and native-banner display. It needs to call the current names for three things: the render callback, the reuse flag, and the native view binding. Its behaviour must not change: when ads are attached, when reuse is attempted, and when shown events fire should all stay as they are. Until this is fixed, the ad module cannot be built or shipped.

The handler calls two members of AdOptions and one helper by names that are no longer current. It calls adOptions.getAttacher() in five places: once when a banner finishes loading (wrapped in BannerAdAttacher), once up front with NoOpResultCallback.INSTANCE, once when a cached banner unit is rebound and shown, and once on each of the native and native-banner show paths. The two reuse checks call adOptions.isReuse(). Native display builds a NativeAdRenderer from the activity and options and calls render((NativeAd) adView) to get a NativeAdView.

The root cause is a rename across the library, not a logic fault. Related code is moving to new names at the same time. The AdOptions companion's factory becomes a builder with createInterstitial and createWithType. The helper check becomes isAvailableReshowAd. AdvertConfig's check becomes isConfigEnabled. In the same way, the options accessor is now getRenderCallback, the reuse flag is isReusable, and the native binder is NativeAdViewHolder3 with a bindNativeAd method. The handler has to follow, or it does not compile.

I could instead keep deprecated aliases on AdOptions and the old renderer class so that untouched callers keep working. That would leave two names for the same thing, and the neighbouring classes are clearly moving everything over at once. So I update the call sites directly. I also keep the local variable names nativeAdRenderer and nativeAdRenderer2. Renaming them is cosmetic, and keeping them makes the change easier to read. The name NativeAdViewHolder3 is odd, but it is what the binder is called now, so I use it as it is.

The main thing to protect is that only names change, not order or conditions. On the native paths, unit.needsRelease() must still be read before the render callback is invoked, because the attacher may change the unit's state. unit.onShown() must still fire only when that earlier value is true. The banner path must still invoke the callback twice: once immediately with the no-op callback, and again from the load callback with the real attacher, followed by adUnit.onLoaded(). The reuse gates must still require both the options flag and a reuse count greater than zero from getNativeCtrl() or getNativeBannerCtrl(), checked before the per-unit lists are searched. The checks for a finishing or destroyed activity stay in front of all of this. ParamChecks.checkNotNull on the unit's ad must still run before the cast to NativeAd.

Other callers of the old names probably exist outside this handler, for example other network handlers or shared show helpers. I need to search the project for getAttacher, isReuse, NativeAdRenderer and render( and update each one. Otherwise the build will fail elsewhere. I should also confirm that bindNativeAd returns a NativeAdView exactly as render did, and that the new binder's constructor still takes (Activity, AdOptions). Both points still need a look at the binder class.

For tests, compiling is the first check. Beyond that, a test should confirm the following:

- Each show path invokes the render callback exactly once with the right wrapper: NativeAdViewAttacher for native, NativeAdViewReplacer for native banner, and BannerViewAttacher when a cached banner is rebound.
- The view passed to those wrappers is the one bindNativeAd returns.
- onShown fires only when needsRelease was true before attaching.
- The reuse branch runs only when isReusable is true and the configured reuse count is positive. A zero count falls through to a fresh show even when reuse is requested.